The face verification screen no longer fits the rest of the capture module. The session manager now describes a wish (speech) session as a configuration object rather than a bare class. The custom-UI switch has a new name, and the view helpers sit in a different package. A wish session also records and plays speech, so the screen must be able to ask for runtime permissions. The screen should keep choosing the same fragment and controller and keep failing with Z7001 or Z1008 as it does now, while building against the current APIs.

Today the activity picks its content fragment from the intent. It drops a class that is not a Fragment, or one that is not an IDTWish when the session manager reports a wish class. If no valid fragment is left, it decides by session type: the liveness fragment for a wish session, a branch keyed on isCustomUi, the near/far fragment, and so on. Later it builds the WishHandler: the configured verify activity class for a wish session, or a plain FaceVerifyController otherwise. If BaseActivity.token contains "FINISH_WITH_EXCEPTION", it records the token and finishes with Z1008.

The need comes from changes around it. The session manager now exposes the wish as a config, which the new PelsafenExtConfig.checkWishProtocol takes as a WishConfig. Its comment says a wish session needs the runtime audio permission of API 23 and up. So "is this a wish session" becomes "is there a wish config", and every getWishClass call here becomes getWishConfig. The custom-UI check is now isUi993, and ViewUtils moves to app.view, as it does in FaceVerifyController.

For the permission, I change the base class to PermissionActivity instead of adding an ad hoc request inside this screen. That probably keeps the request flow in one place with the other screens. The exit token moves with the base class, so the Z1008 check reads PermissionActivity.token. I need to confirm the field is declared there and set by the same paths that set it on BaseActivity before. Testing the config for null keeps the old meaning: no wish config means the default FaceVerifyController and the non-wish fragment choices. I am not adding a compatibility alias for getWishClass, because two names for one signal would drift apart.

Edge cases. A wish config with no usable verify activity class leaves the handler null or throws, which is caught and recorded, so the screen ends with Z7001 as its header comment says. An intent fragment that is not an IDTWish is still rejected whenever a wish config is present. The renamed isUi993 branch keeps its body as it is. I make no behaviour change there in this pass.

Other places need the same renames. Any remaining callers of getWishClass and isCustomUi, and other users of the old ViewUtils package, need a look. VerifyStarter launches this screen by the string "app.faceverify.FaceVerifyActivity", so the class name and package must stay exactly as they are, and the manifest entry must match. Tests should cover three cases. A wish config with no valid intent fragment selects the liveness fragment. No wish config yields a FaceVerifyController. A token containing "FINISH_WITH_EXCEPTION" finishes with Z1008 and records the PelsafenActivityInit event.